The service payment form's OTP result handling does not live in the form's own screen. It sits in a shared, integer-keyed observer class that is also used by other payment screens, as its catch-all branch. Someone reading the service form cannot see what happens on success, error or loading without chasing that class and working out which number means which screen. Please move this handling so it belongs to the service form itself. User-visible behaviour must stay exactly the same, including the responses posted, the error messages shown and the Sim2Sim analytics events.

Today `ServiceFormFragment` observes `viewModel.fragmentEvent` with `FragmentObserver(3, this)`. Inside `FragmentObserver`, kind 2 resets the phone form on `PhonePaymentFragment`, and the `else` branch handles the service form. It casts the event to `Resource<*>` and the fragment to `ServiceFormFragment`. On SUCCESS it calls `onSuccess`, fills `two` with status true, the billing-normalized date and `paymentId` as the transaction id, and then posts it to `_responseLiveData`. On ERROR it calls `onError` and branches on the exception. A `DorteDorApiException` with code "INVALID_OTP" posts `TransferResult.INCORRECT_SMS_CODE` to `eight` and a Unit event to `repository`. Any other API error posts a failed `two` carrying the server's `userMessage`, or `R.string.service_payment_not_paid` when there is none. Any other exception posts `GENERIC_ERROR`. LOADING only calls `onLoading`. Sim2Sim success and error are tracked through `sessionViewModel`.

The problem is locality, not behaviour. This logic concerns only the service form, yet it is reached through a magic number and a downcast. I plan to give the fragment its own `onPaymentResult(any: Any?)` and observe `fragmentEvent` with a lambda that calls it. That is the same shape already used for `dispatchEvent` a few lines above. I will also drop the `else` branch from `FragmentObserver`. I considered keeping the observer and giving kind 3 a named constant, but that still hides the handling away from the screen. Pushing it all into the view model also looks less natural, because `isSim2Sim` and `sessionViewModel` belong to the fragment. `QrScannerClickListener(3, this)` follows the same numbered pattern, but I am leaving it alone here.

The body moves nearly verbatim. `fragment.` prefixes become implicit `this`, and I need to import `Sim2SimEvent` and `DorteDorApiException`. The `FragmentObserver` import goes, since nothing else in this file uses it. The subtle point is name resolution inside `with(viewModel)`. Names such as `context`, `paymentId` and `getCurrentDateTimeBillingNormalized` used to resolve against the view model because the observer had no such members. Now a Fragment surrounds the block, and Fragment has its own `context`. Kotlin prefers the innermost implicit receiver, so these should still bind to the view model if it declares them. I still need to check that `context` does not quietly switch to the fragment's nullable context. I also need to confirm that `two`, `eight`, `repository` and `_responseLiveData` are visible from the fragment the way they were from the observer.

Edge cases to keep exactly as they are: an ERROR whose `exception` is null skips the response but still sends the Sim2Sim OTP_ERROR event. An API error with no `apiError` at all goes to the "not paid" path. The unchecked cast to `Resource<*>` stays as it is, since that is what `fragmentEvent` has always carried. The status and message are set on `two` before posting, so observers see a complete object.

Tests should feed each status into `onPaymentResult`. SUCCESS should post a response with status true, a date and the payment id, and track OTP_SUCCESS only when `isSim2Sim` is set. INVALID_OTP should post `INCORRECT_SMS_CODE` and a `repository` event. Another API code should post a failed response with the server message, or with the not-paid string when there is none. A non-API exception should post `GENERIC_ERROR`. An ERROR with no exception should only call `onError` and track OTP_ERROR. LOADING should call only `onLoading`. Kind 2 in `FragmentObserver` should still reset the phone form.